In the borrow audit flow, each creditor plan has its own picture grid. A user can pick a picture for one plan and then tap another plan's grid before the upload reply comes back. When that happens, the uploaded file ends up filed under the second plan. The agree request then sends it with the wrong creditorPlanId. Uploaded pictures should always stay with the plan they were picked for, no matter which grid is selected when the reply arrives. Otherwise contract files get attached to the wrong creditor plan.

Right now getUploadFile files every successful reply under whatever selectId holds when the reply arrives. It walks uploadMap looking for the selectId key and appends the file there. If no list exists for that key, it creates a new one under selectId. The onAddPicClickListener sets selectId when a grid is tapped, and onActivityResult reads selectId to file the picked LocalMedia into localMap. For the picker result that is fine, because the grid was tapped just before the picker opened. Upload replies are asynchronous, though. If the user opens a second plan's grid in between, selectId has already moved and the reply lands in the wrong plan.

The reply itself does say where it belongs: the UploadFile carries the original name of the picture. Each plan's pending pictures are in localMap, and its completed uploads are in uploadMap. So I can find the plan by searching for one whose picked pictures include a file with that name that has not yet been matched by an upload. I'll put that check in a FileUtil helper, isCurrentUpload. It takes the reply, the plan's LocalMedia list and that plan's already-uploaded list, passing an empty list when there is none yet. It decides whether this plan is still waiting on an upload of that name. Counting against already-uploaded files matters when the same name was picked more than once. Without that, a later reply could keep matching a plan that is already satisfied. I could record the plan id in a per-request map keyed by when the upload started, but that needs threading state through the presenter. Matching by name keeps the change inside this activity and a utility.

If no plan matches, which might happen if the name comes back altered, I fall back to selectId so behaviour is no worse than today. The first matching entry wins. If two plans both await the same name, the reply goes to whichever entry localMap's iteration hits first, which is probably acceptable. After picking the plan, the existing insert-or-create logic is the same except that it is keyed by planId. The comments on the listener field and on getUploadFile should say that replies are now filed by picture name with selectId as the fallback.

The test should check two plans, 11 and 12. It picks a picture for plan 11, then taps plan 12's grid before the upload reply is processed, then submits. The agree body should contain creditorPlanId 11 and no creditorPlanId 12.